The pro monitoring pause schedule screen mishandles time zones and days. On a phone outside UTC, the start and end rows should show local times such as "10:00 PM" while the server still receives UTC "HH:mm". Today's day must be preselected and checked, and it must be saved in the server's numbering, where Monday is 0 and Sunday is 6. Identical or reversed start and end times should be refused in a dialog, with nothing sent. Separately, a location with pro monitoring but no membership should offer the premium service from Manage Services.

The current pause-schedule test opens ScheduledPauseFragment for location 1, types a name and presses Apply. It then checks only the saved name and that the saved day equals DateUtils.currentDayOfWeek(). That helper returns Calendar.DAY_OF_WEEK, where Sunday is 1. The schedules use 0 for Monday through 6 for Sunday, so the helper is off. The test compares the app's value with the same helper, so both sides are wrong in the same way and the check passes. It also runs in whatever the default zone is, probably UTC in the test environment. If local and UTC times get mixed up there, nothing shows it.

Both helpers in DateUtils are changing. formatTime will return the local clock time as "hh:mm aa" instead of UTC "HH:mm". currentDayOfWeek will map Calendar's value into the 0 Monday to 6 Sunday range. The test needs an independent reference to catch regressions. I compute today from java.time.LocalDate, subtracting one from getDayOfWeek().getValue(). I assert that both this value and currentDayOfWeek() equal the saved day. I also assert that the matching circle, circle_1 through circle_7, is checked, so the preselection is visible and not just stored.

For time zones, I set the default to America/New_York at the start of the test and restore the phone's zone in a finally block, so other tests are unaffected. The expected wire values come from a small helper. It takes today's local date and time in the default zone and converts to UTC "HH:mm". Building it from today's date, not a fixed offset, keeps it correct across daylight saving. The rows are checked against literal local text: "10:00 PM" and "11:30 PM". That text probably assumes an English default locale, because formatTime uses Locale.getDefault() for the AM/PM marker.

The rows are easy to confuse. In the binding, the upper row is the one that shows the start, and the field names do not obviously say so. I write a pickTime helper that taps a row, takes the latest TimePickerDialog, and asserts the hour the picker opens at. It then sets the time and confirms. Checking the opening hour pins that each row opens its own picker seeded with its own current value. The sequence runs as follows. First I set the times in reverse and expect a refusal. Then I set them the right way round, and the second round's opening hours show each row remembered the earlier pick.

Validation is covered before the valid save. Pressing Apply on the fresh schedule, whose start and end are both 09:00, must be refused. The reversed range must be refused too. An assertRefused helper idles the looper, looks for the snowplow_pm_error_times_dialog_title text in the latest dialog and dismisses it. It then asserts the schedule-filters endpoint received nothing.

The second need is Manage Services. I add a second location, "Cabin", copied from the first, with no devices. Its only service is a pro_monitoring subscription, and there is no membership. I save the locations through LocationDao and open ManageServicesFragment for location 2. The plan and devices load in the background, so I poll with short sleeps and looper idling. I wait until both premium_upsell and pro_mon_pause are shown with a nonzero height. I then tap the premium row and wait for MembershipUpsellFragment to appear.